The use case that loads one page of bid goods is named BidGoodsUseCase2. That name sits next to an unrelated BidGoodsUseCase, and the "2" says nothing about what the class does. It should get a descriptive name so readers stop mixing the two up. Behaviour should not change.

BidPresenter takes the page-of-bid-goods use case in its constructor and passes it up to BaseBidPresenter. That base class stores it and builds its nested BidGoodsParams in requestBidGoods. HomePresenter also injects it, under the field name spikeUseCase, alongside the separate BidGoodsUseCase. With both names in one import block, it is easy to pick the wrong one. The class comment says it loads one page of bid goods, so I'm renaming it BidGoodsListUseCase. The nested BidGoodsParams keeps its name, so call sites only change the outer qualifier.

This is a pure rename. The constructor signature stays the same in every other respect, and so does the odd way params carry paging data. In this file only the import and the constructor parameter type change. Everything that names the class has to move with it: the class file itself, BaseBidPresenter, HomePresenter, the Dagger-generated BidPresenterFactory, and the screen test's direct construction. Other references probably exist and still need a search. The existing test should compile and pass unchanged apart from the class name.